When an image fails to compress (undecodable file or write error), listeners hear about the failure more than once. A listener that unregisters itself during a success callback can also break the notification loop. Each failure should be reported exactly once, and self-removal should work.

In ImageCompressTask the compress step calls onError() when the bitmap decodes to null, and again in the IOException catch. The code after the try-with-resources then runs on the closed stream and probably reports failure again when bCompress is false. So an unreadable file reaches compressionFailed twice. Since bCompress starts false and only becomes true from a successful bitmap.compress, I let that single check after the try be the only place failure is reported. The null-bitmap branch and the catch just leave bCompress false. The catch gets a comment so it doesn't look like a swallowed error.

onPostExecute iterates this.observers directly. An observer that removes itself in compressionSuccess would modify the list mid-loop, so I iterate over a new ArrayList copy. VideoCompressAsyncTask has the same loop and needs the same fix. A test should check two cases. A good JPEG yields exactly one success with the compressed file, and its EXIF date and location are kept. A non-image file yields exactly one "failed" and stays on disk.